Login only works for book sources. For any other kind of source, submitting the login form saves the entered data and then quietly skips the login request, and no login script is detected. Every source type that defines a loginUrl should be able to log in.

Right now submitLoginForm casts the source to BookSource to read loginUrl. When the cast fails it returns true right after putLoginInfo, so the request is never sent. BaseSource.loginJs has the same cast, so a non-book source never shows a login script. The root problem is that loginUrl is only reachable through BookSource. I want loginUrl to be a member of BaseSource, which means the other source classes also need it declared or overridden. I still need to check how each of them stores it.

I considered adding a type switch over every source class, but that repeats the cast and breaks again whenever a new source type shows up. A shared property avoids both problems. The base URL is a separate matter, since bookSourceUrl is specific to BookSource. For now I keep the cast for that and fall back to an empty string. Whether AnalyzeUrl handles an empty baseUrl correctly for relative login URLs still needs a look.

Tests should pin down that a non-book source with a blank loginUrl still returns true. A non-book source with an address-style loginUrl should fill in its {{placeholders}} and send the request. For "@js:" or "<js>" URLs, loginJs should return the script regardless of the source type.